In the login screen's text-change handlers, the area-code value read from tvQuhao is held in a local called `b`. That name says nothing about what it holds, so the "+86" branching is harder to read. It should get a descriptive name, with login and code-request behaviour unchanged.

There are two listeners in LoginActivity. One decides whether btLogin is clickable, the other whether tvhuoqu is clickable. Each reads tvQuhao's text into a local `b` and compares it to "+86" to choose the phone-validation path. The single letter hides that this is the dialing prefix. A reader has to trace back to tvQuhao to see why "+86" matters, even though the comments nearby explain the +86 and other-prefix rules. I'm renaming it to `quhao`, matching the tvQuhao view it comes from. That fits the other one-letter renames going on elsewhere, such as PushStateBean `f` becoming `pushStateBean`.

Both listeners have to change together so they stay consistent. Each `b` is local to its own callback, so nothing outside refers to it and no other code needs changing. The comparison, the isPhoneNumber2 checks and the length check of 6 on tvcodeno all stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, existing checks should still show the buttons enabling for +86 numbers.